When a manual two-way CardDAV sync runs with results shown, the summary can present steps as done when they actually failed. Examples are a server that refuses the contacts sent from the device, or a refused login that stops the run before anything is sent. Users then read a result that looks like success and may trust that their contacts reached the server. The summary for each configuration should show honestly which direction failed, flag that errors occurred, and not present a skipped device-to-server step as completed.

The two-way sync test class already has a test that edits a contact, deletes one on the server and syncs again with results shown. It reads the final statistics message to check the "Server to device" and "Device to server" blocks. That test registers its own user-information listener inline, calls syncAll, unregisters, and then replaces the line separators with | on the last message. It also builds its CardDAV configuration by hand: account, name, URL, credentials, active flag, connection type and TwoWay direction. A second test about failures would repeat all of that, so I am pulling both pieces into helpers first.

syncAll should collect what the user is told and return it. It should attach the listener before the run, turn line separators into | as each message arrives, and detach after FinishedDownloadingWebContacts. Before it attaches, it also removes any listener left under "test", so a test that fails halfway cannot leak its listener into the next one. Doing the separator replacement inside the listener means every message is in the same one-line form. That lets assertions use contains and endsWith on plain strings, and the existing test then just takes the last element as it is. A twoWay(name, url, password) helper creates the sync account and inserts the configuration. The differences between cases are the name, the password and the target book, which the name, password and url parameters cover.

For the new case I want two configurations in one run, because the bad summary shows up in two different places. The first points at the read-only address book that the CI Radicale provides for user test. I build its URL from CardDAVUrl with HttpUrl.resolve("test/readonly/"), and I add a raw contact under that account so the device has something to send that the server will refuse. The second points at the same book with a wrong password, so the server step itself fails and the device's changes should never be attempted.

The assertions pin down what each summary must say. There must be exactly two messages, one per configuration. The read-only one, recognised by "|Read only|" inside the joined text, has to end with the device-to-server block reporting zero elements, zero new, updated and deleted, followed by "Errors occurred: Yes". The inserted contact must not appear as sent. The refused one has to end with "Errors occurred: Yes|". Because that is the final line, no device-to-server block follows it as if the step had run. The actual fix in how the statistics are assembled probably lives in the sync and reporting code, and that still needs a look to confirm where the step results are merged.

Edge cases to keep in mind: matching on "|Read only|" relies on the configuration name sitting on its own line in the summary. The else branch assumes the only other message is the refused one, which the size check guarantees. Both configurations share one server book, so neither should create anything that survives the run. The refused login cannot write, and the read-only book refuses writes.

The earlier lookup test that listed the read-only book is being dropped from the information-retrieval tests. This new test depends on that book existing on the CI server, so a missing book would surface here as a failure of the read-only case.